The feature request screen and the entry decoration code route basic layout and runtime operations through in-house wrapper objects for rows, boxes, images, updaters and composition locals. These duplicate what Compose already provides and hide what is really happening: measure policies, node updates, tinted images, updated state and density lookup. I want this file to call the standard Compose APIs directly, with the same layout, tinting and update order as today. That lets the in-house wrappers stop being a dependency here and makes the code easier to follow for anyone who knows Compose.

Right now `FeatureRequestScreen` builds its top row and its action row through `Rows.rowMeasurePolicy`, passing the composer and a changed-flags int (54 and 0). The back and request buttons get their box policies from `Boxes.boxMeasurePolicy(center, false)`. The two icons are drawn with `Images.image`, which takes a long positional argument list ending in `BlendColorFilter(tint, 5)` and the masks 440 and 56. Node setup mixes `Updater<ComposeUiNode>(composerImpl).set` with `Updaters.setIfChanged` and `Updaters.applyChange`. In `decorateEntry` the keys are wrapped by `Updaters.rememberUpdatedState`. In `rememberContextResources` density comes from `CompositionLocals.LocalDensity`. Every one of these is a thin wrapper over something Compose already offers.

The problem is that the wrappers hide intent. The tint mode in particular is just the bare integer 5, and a reader has to trust each wrapper to match the Compose behaviour it imitates. I want to call the real APIs so the file only depends on Compose for these pieces.

The row policies, the image calls and `rememberUpdatedState` are composable functions, but this code drives `composerImpl` by hand. I will keep that style by wrapping each call in a `@Composable` lambda, casting it to `(Composer, Int) -> T` and invoking it with `composerImpl`. The row policies keep their flags, 54 and 0. The image calls and `rememberUpdatedState` pass 0. I could rewrite the whole function as ordinary composable code, but that is a much larger change and would risk the group and node pairing the comments insist on. So I am keeping the manual structure.

The box policy is `maybeCachedBoxMeasurePolicy(center, false)`, which is not composable, so it is called directly. For the tint I will use `ColorFilter.tint(tint, BlendMode.SrcIn)`. That names the blend mode in place of the integer 5, and I am assuming 5 means SrcIn in the old helper, so that needs checking. I will pass `colorFilter` by name and leave alignment, content scale and alpha at the `Image` defaults. That matches the nulls and `0.0f` passed today only if the old helper treated those as defaults, which I should confirm.

For the key hash, `Updater.set` replaces `Updaters.setIfChanged`. `set` only applies when the value differs, so the behaviour should match. `Updater.init` replaces `applyChange` for `ApplyOnDeactivatedNodeAssertion`. The comment requires the key hash to be set before the applied updates run and before the modifier is set, and the code runs the applied updates before the modifier. I will keep the calls in exactly that order.

After this, the imports for `Updaters`, `Boxes`, `Rows`, `BlendColorFilter`, `Images` and `CompositionLocals` go away. In their place come `rowMeasurePolicy`, `maybeCachedBoxMeasurePolicy`, `BlendMode` and `MeasurePolicy`. `Image`, `ColorFilter`, `State`, `rememberUpdatedState` and `LocalDensity` also need to be in scope, and I still need to check whether the existing imports already cover them. A UI test should check that the header row still spaces its children apart and centers them vertically. It should also check that both icons still render with the tint colour, at 16 and 24 dp, with the content descriptions "Go back" and "Request Feature". Finally, it should confirm that reordering the entries still keeps each entry's state.